The struct readers in this package clutter every readFrom with casts on each decoded field. The map fields also need unchecked casts, which raise compiler warnings. A wrong cast only fails at run time, and only when that tag actually shows up in a stream. I want NewsListInfo's readFrom, and the matching struct readers, to assign decoded values straight to their fields. The compiler should check that each field matches the type of its prototype, with no behaviour change on the wire.

Right now each object field in NewsListInfo.readFrom is assigned from _is.read(prototype, tag, required) through an explicit cast. That covers baseInfo, the StockInfo and TagInfo arrays, the two maps, and the NewsRecom-package types on tags 7 and 8. The casts are there because the reader probably hands back a plain Object. For attr and tagType2vTagDetail they are unchecked. If read becomes generic over the prototype's type, which I still need to confirm in the stream class, every one of these casts is redundant. The field type is then tied to the static type of its cache_ sample. I prefer removing the casts outright to adding @SuppressWarnings, because suppression would keep the unchecked map casts and hide any mismatch.

The primitive reads for hasContent and newsPayType use their own overloads that take the current value as the fallback, so they stay as they are. Tag numbers, required flags and the saveResetPrecision/readResumePrecision pairing must not move. The same cleanup belongs in the other struct classes, including the NewsListInfo copy in the NewsRecom package and NewsContentRsp with its byte[] fields. Their static blocks also cast freshly allocated arrays to their own type, which is pointless. A test should round-trip a fully populated NewsListInfo and check each field's type and content, especially both maps and tags 7 and 8. It should also check that missing optional tags leave the fields at their defaults.